The filter-beauty presenter no longer fits the contract it implements. The view contract now names its entry point setup instead of initialize, and the presenter still talks to its render engine through the startRender, stopRender and getResultBitmap wrapper names. The presenter needs to build against the current contract and engine again, with start, stop, compare and result retrieval behaving as before.

The presenter guards every engine call with a null check on myKitEngine. Right now start() calls startRender(), stop() calls stopRender() and getResultBitmap() calls getResultBitmap() on it. In MagicRenderEngine those are thin wrappers over A(), B() and z(). SampleGLTool exposes A(), B() and getResultBitmap() but has no startRender(), stopRender() or z(). So I will call A(), B() and z() directly and leave the wrappers alone, since other callers may still use them. I still need to check which type myKitEngine is declared as, because z() has to exist on that type. The reason for dropping the wrappers is that the presenter should depend only on the base operations.

The @Override on initialize means the contract interface has to rename it to setup in the same step. Every caller of initialize on this presenter also has to move to setup, and I still need to search for them. The comment in setAlpha refers to initialize, so I will update it to say setup. Its meaning stays the same: only indices that setup filled keep their own alpha, and every other index keeps reporting 70. A test should check three things: start and stop reach the engine's start and stop operations, getResultBitmap returns what the engine hands back and null when no engine is set, and after setup an alpha set on a position that setup did not fill still reads back as 70.